When a user saves the product dialog with text in the capacity or quantity field that is not a whole number, such as a lone "-" or a value too large to fit, the app crashes. Instead, the save should be refused, the user should get a visible message saying the input format is invalid, and nothing should be stored. Empty fields should still count as zero.

In the click handler, the capacity value is read from editText2 and the quantity from editText3. An empty field becomes 0, and anything else goes straight to Integer.parseInt. The existing comment even says non-numeric text throws. The field probably allows a sign, so "-" can get through, and so can a string of digits longer than an int can hold. Either one throws NumberFormatException from inside onClick, and nothing catches it, so the app crashes. I wrap both parses in a single try. In the catch I show a long Toast built from a format_exception string resource and return before any of the later checks or the save run. The validations below, such as the rule that quantity must be at least 1 when there is stock or capacity, need both final values assigned, so returning early is the simplest option. Keeping the existing empty-field branches means "" still maps to 0.

The format_exception string probably does not exist yet. It needs to be added to the string resources, and translated if the project has other locales. Toast may also need importing. Tests should check that "-" and an out-of-range number show the toast and leave stored data unchanged, that empty fields save as 0, and that valid numbers save as before. The giacenzaAtt parse outside the try is left unchanged.